When a user posts a public chat line in the live play room, the message sometimes shows twice in the chat list. Each sent line should appear exactly once, right away, as it already should in the other chatroom screens.

In the branch where mIsEnterChatroomEntity.r_auth.spublic is "1", the presenter builds the "0@userid<nick>@userid<text>" string. It hands that string to mILivePushActivity.sendMessage first and to sendLocalMsgToChatroom second. The room probably echoes the sender's own line back. The listener seems to drop that echo as the user's own line only when the local copy has already been added. When the echo comes first, the local copy that follows is a repeat, so the line shows twice. The fix is to swap the two calls: post the local copy, then send to the room. This matches the ordering now used in ChatroomActivity and ChatroomSeparateActivity.

The "2" branch and every other branch stay as they are. isSent and the edit-text clearing also keep the same behaviour. A test should send a public line and check that the list holds it exactly once after the room's echo arrives.